The wave indicator uses pale light-blue waves with a mid-blue border, which looks washed out and clashes with the app's darker blue palette. The waves should be a deep navy blue, and the border a very light blue, so the widget stays readable and fits the rest of the screen.

WaveView draws with three fixed colours held in static constants. BEHIND_WAVE_COLOR is a faint light blue (#6690CAF9). FRONT_WAVE_COLOR is a somewhat stronger light blue (#AA42A5F5). BORDER_COLOR is a solid mid blue (#1E88E5). The look is wrong, not the drawing logic, so I only need to change these constants. The paints built from them, such as mBehindPaint and mFrontPaint, can stay as they are. I could move the colours into resources or styleable attributes. That means touching the constructor and layouts for what is purely a palette change, so I keep the constants.

I use one dark hue, 0D47A1, for both waves and separate them by alpha only. The back wave gets 0x66 and the front wave gets 0xCC. That keeps the layered depth and lets the overlap read darker. The border becomes the opaque very light blue #E3F2FD, which contrasts with the dark fill. A rendering test probably isn't worth it. I will still check that the surrounding background, which may live elsewhere, suits the pale border.